The font chooser on the look page doesn't work end to end. The object the app's Koin definitions build for it only stores the dependencies it is given. It cannot reload fonts. The font reload task expects a different host that offers a font manager and a way to resolve fonts again. The chooser needs to re-publish the font set for the stored font type in its own scope. Its import dialog needs to list the font files the user has actually imported. Until then, choosing or importing fonts on the look page has no effect.

Today TextPresenter is a plain holder. Its constructor copies thirteen dependencies into public fields, among them an IconPackCallback, a CoroutineScope and a BreakerHost, and it has no behaviour. FontReloadTask takes a FontHost instead. It reads fontManager from that host and calls resolveFontSet on it. On index 0 it loads a remote font set and passes it to breakerHost.resolveFontSet. So the reload paths hang off a host type, and the presenter Koin builds for the look page (ServiceFactory3 case 12) can't drive them. That is probably why the chooser does nothing.

I'll have the presenter serve as the host directly rather than keep a separate one. It already holds the breaker host and a scope. I'll rename the fields to manager and fontSource to say what they are for. I'll add getFontManager, which casts the IconPackCallback Koin hands over to FontManager. Taking FontManager as an extra constructor argument would also work, but it would change the Koin definition, and the cast keeps the constructor signature as it is. The risk is a ClassCastException if that definition ever supplies a different IconPackCallback, so I need to check case 12. resolveFontSet will launch the manager's suspending resolveFontSet in fontSource with the default start. It won't block the caller, and nothing runs if that scope is already cancelled.

The presenter will also implement TextResolver. What that interface requires still needs a look. Anything that read the old iconPackCallback or coroutineScope fields must move to the new names.

FontReloadTask switches to TextPresenter. Index 0 lists local files through a new FontManager.customFontFiles, still on Dispatchers.IO, and shows them with breakerHost.show. customFontFiles has to survive a missing directory, because listFiles returns null and orEmpty covers that. It also has to skip subdirectories, since no-backup probably sits inside fonts/.

Tests should check three things: resolveFontSet runs inside the supplied scope and reaches the manager; customFontFiles returns only regular files from both directories, including when one is absent; and index 0 shows the dialog with those files.